The queue screen still calls the song queue adapter through Java-style setter methods, for the current song id and for the drag callback. The adapter's API has moved to Kotlin properties. The queue fragment should set these as properties so it compiles and reads in idiomatic Kotlin again.

Today SongQueueFragment calls songQueueAdapter.setCurrentSongId(songId) when it updates the playing row, and songQueueAdapter.setCallbackItemTouch(this) in loadQueueSongs. The adapter now exposes currentSongId and callbackItemTouch as mutable Kotlin properties, so the fragment should assign them directly. FavoritesFragment gets the same treatment for its adapter's currentSongId. If the adapter kept explicit setter functions named like this, they would probably clash with the properties' generated setters, so renaming those functions is not the answer. Assigning the properties is the plain fix.

Behaviour should stay the same. The current id is still set only when currentPosition isn't -1, and notifyItemChanged still follows it. I still need to check that the adapter really declares both as public vars, that nothing else in the project calls the old setters, and that the fragment compiles. A test should check that the queue highlights the playing song and that drag reorder still reaches the fragment's callback.